Building the startup log message in UnionSdkCore queries the context for the package name twice and computes the app type on the spot, each time it runs. These values do not change once the SDK is set up. The message should use values determined once, so logging does less repeated work and reports them consistently.

Right now the log message is assembled by calling getAppTypeOf(mContext, mContext.getPackageName()) and then mContext.getPackageName() again at the end. These values are fixed for the life of the process. Computing the app type may involve a package-manager lookup, which is wasteful on a logging path. The simplest fix is to read the stored fields mAppType and mPackageName here. I want to capture them once, probably when the core is initialized, not add a lazy getter. Other places in the class likely make the same calls and can reuse the fields.

Those fields have to be assigned before this message can be built. Otherwise the log would print null or a default value. So I still need to check the initialization order wherever mContext is set. A test should assert that the logged package name and app type match what the context reports, and that the message looks the same as before.